The test that starts every activity is flaky. It logs in with a fixed phone number and then waits a fixed 800 ms of wall-clock time for each screen's first server replies. Runs can collide on shared state, and the timing is arbitrary. The test needs to be deterministic and must not depend on other tests.

Right now everyActivityStarts calls TestSupport.login with the hard-coded number "13900000601". After each activity is built and set up, it spins TestSupport.waitUntil until 800 ms of wall-clock time have passed, then finishes the activity. A fixed phone probably means another test, or a previous run against the same server state, can already have registered that account, so login behaves differently depending on order. The sleep is a guess: it slows every row in the loop, and it can still be too short on a slow machine or do nothing useful if the main looper isn't being advanced.

I'll log in with a fresh number from TestSupport.newPhone(). In place of the clock loop I'll call TestSupport.settle(), which should drain the pending server replies and main-looper work rather than wait on time. Those helpers still need a look to confirm they exist and cover this. The try/catch that collects failures per activity stays, so a screen that fails after settling still gets reported by class name.